In the exchange screen, the method that builds the exchange confirmation dialog is named onLoginSuccess, although it has nothing to do with login. The same misleading name is reused across many screens and contracts. The exchange screen's method should get a name that says what it does, so readers don't misread the flow.

In ExchangeYfActivity, the click handler calls onLoginSuccess(), a public method that only builds a PromptDialog. Its own comments say it "only shows the dialog", and validation and submission run later, when the positive button is pressed, against the balance stored by showBalance. Tracking runs right after the call and does not wait for the user's answer. The name suggests a login callback, which is wrong here. The other screens and contracts that use onLoginSuccess are being renamed to fit their real meaning too, so this one should follow. I'll call it showExchangeConfirmDialog, after what it does.

This is a pure rename. Dialog content, the order of the call and tracking, and the validation path stay as they are. The method is public, so I still need to check whether any interface declares onLoginSuccess for this activity (for example the balance view contract) or any other caller uses it. If so, they have to change in step, or the @Override and build will break. A test only needs to confirm that the exchange click still shows the confirmation dialog.